The image loading helper object, ImageLoader, no longer builds. Its Picasso and Glide request chains call methods with short, unclear names such as j, m, e, d, l, W, j0, f and h, which the real library request builders do not provide. It also imports loader callback, placeholder and transformation types that cannot be resolved, and it calls some image-source helpers in a form that does not match how they are declared. The file should compile against the actual Picasso, Glide and helper APIs while keeping every existing loading behaviour: offline-first with remote fallback, placeholders, error images, fit and GIF handling.

Right now ImageLoader drives Picasso with calls like .j(NetworkPolicy.OFFLINE), .m(placeholderId), .d(placeholderId) and .e(), and drives Glide with .j(), .l(), .W(drawable), and a chain of .j0(ImageTransformation(...)).f(PlaceholderImages.DEFAULT).h(). None of these names exist on RequestCreator or RequestBuilder/RequestManager. The imports for LoadCallback, PlaceholderImages and ImageTransformation point at app.cache, app.placeholder and app.transform, and those types probably don't resolve either. The intent is still readable from the arguments and the comments. A NetworkPolicy argument can only go to networkPolicy. A drawable id in the first step of an offline attempt is the placeholder. The trailing no-argument call on simple loads is fit. The "cache miss" fallback that passes the id to the other method is error.

The fix is to map each unclear call to the library method its arguments and context imply. I don't want to add wrappers or rename things throughout the file. LoadCallback is used as an anonymous object with onSuccess and onError(e: Exception), which is exactly Picasso's Callback. So the cheapest correct move is to alias com.squareup.picasso.Callback as LoadCallback, and the object expressions stay untouched. ImageTransformation(1.0f, 1.0f) works the same way: I alias animation.PositionedCropTransformation under that name, and the one Glide call site keeps reading as before while going through transform(...). I still need to check that its constructor really takes those two floats. The f(PlaceholderImages.DEFAULT) step in that chain can't reasonably be a placeholder for a URL loader, because its argument isn't a drawable. I treat it as the disk cache setting, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and drop PlaceholderImages entirely. The trailing h() becomes dontAnimate().

On the Glide side, l() comes before load() on the asset and remote paths of the GIF loader, so it is asGif(). In the contest-logo loader, j() is asDrawable(), and W(...) takes a Drawable, so it is placeholder(Drawable). The icon builders call generalImageSource(it), experienceImageSource(it) and featureImageSource(it). Those helpers are imported from app.ui.util and are probably String extension functions, so I call them as it.generalImageSource() and so on. I should confirm all three really are receiver-style.

I need to preserve behaviour exactly, including the asymmetries. In the local-asset branches the fallback after an offline failure loads the remote URL with a placeholder. In the remote-URL branches the "cache miss" fallback uses an error image instead. I keep both mappings as they are. The experience image loaders still recurse into loadExperienceImage on onError. loadImageOrPlaceholder still passes FallbackCallback, which must itself fit Picasso's Callback once LoadCallback is the aliased Picasso type. The null-context guards around the Glide calls stay as they are, so the view keeps its old content when the context is null.

This is one part of a wider effort to get the project building. Callers elsewhere are moving to real member names on DeviceInfo2, AppConfigStore, AppConfig and the root checker. Nothing in this file's public signatures changes, so Java callers using the @JvmStatic entry points such as loadBanner are unaffected. I should still check that the Glide and Picasso versions on the classpath expose networkPolicy, diskCacheStrategy, asGif and asDrawable as expected.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the offline-then-remote flow. With a stubbed Picasso where the OFFLINE request fails, onError should issue a second request for getRemoteImageUrl(path) carrying the placeholder (asset branch) or the error drawable (remote branch). It should also check that empty paths load the placeholder drawables with fit(), and that the GIF path requests a GIF for both asset and remote sources.